ProductInfoDialogFragment still refers to the old order line type as the result of OrderEntry.findOrAddLine. Since the order model's line type is being replaced, this fragment has to follow along. Otherwise it stops compiling against the updated model, or holds a type the order no longer returns.

Right now the fragment reads productId from its arguments. It then calls order.findOrAddLine(productId, 0, 0, false), which only looks up an existing line and never adds one, and stores the result as an OrderLine. When there is no line, the order's default rate is used further down. The return type of findOrAddLine is probably moving to OrderLine2 as part of the model change. If so, this declaration and its import have to match. ChangeTermsDialogFragment needs the same edit at its own findOrAddLine call, which passes true.

I am keeping this to a plain type swap. It leaves the lookup-only flag, the null fallback to the default rate, and the new Bundle that protects the fragment's own arguments untouched. I still need to check which members of the line this fragment reads, and whether OrderLine2 exposes them under the same names. A test should open the dialog once for a product with an existing line and once for a product without one. In the second case the default rate must still apply and no line may be added to the order.